On the scan success screen, when the scanned product or its price fields are missing, the price labels read "示例商城价：¥null" and "¥null". Users should never see the word "null". The labels should show an empty value after the currency sign instead.

In ScanSuccessActivity, tvYpcPrice and tvMarketPrice are filled with String.format using qrProduct?.price and qrProduct?.marketPrice. When qrProduct is null, or when either field is null, the safe call produces null. String.format's %s then prints the literal "null", so the user sees "¥null". I could wrap each assignment in a null check or hide the views. But the name label nearby already decides visibility on its own, and the smallest fix that keeps the layout steady is to fall back to an empty string with the elvis operator. Then the prefix text still shows and nothing follows the ¥ sign.

The case where qrProduct is null and the case where only one field is null both take the same fallback. A price of 0 or an empty string still passes through unchanged. I'm not sure how non-string price types format, so that is worth a quick check. A test should bind a product with null price and null marketPrice, and also a null product, and assert that the labels contain no "null".